The document-settings element class, like many sibling element classes, carries annotations whose imported names (javax.annotation.a.c and javax.annotation.g) are unclear and say nothing to readers or tools. They should be the standard JSR-305 thread-safety and nullness annotations, so intent is readable and analyzers understand it.

CT_Settings is marked at class level with @c and its members list with @g, imported from javax.annotation.a and from javax.annotation itself, under names that are unclear. From how they are used, the class-level one most likely means "not thread-safe": members is a plain LinkedList changed by add with no synchronization. The field-level one most likely means "never null", which fits because members is set to a new LinkedList where it is declared. I am replacing them with javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. Neither runtime behavior nor serialization changes, since these only document intent.

The same pattern occurs in many element classes. Some use imports and others use fully qualified names, so I apply the same swap in both forms across every affected class and keep each class's style as it is. The build has to provide the JSR-305 annotations, which still needs a check. The test is a clean compile, and a search should find no remaining reference to the old names.